The amber search result screen no longer builds with the rest of the project. It still imports adapters, its view binding, the purchase helper and view model through short package paths that do not match the amber module's real packages. It also calls shared-library APIs that have since been renamed: the recycler setup utility, the user lookup, the buy-order URL and the adapter footer setter. The screen should compile again against the current module and shared libraries, and its behaviour should stay the same: navigation-bar padding, footer shown when empty, no search without a login, and purchase leading to the web order page.

Right now the activity imports AmberListAdapter, SearchResultAdapter, ActivityAmberSearchResultBinding, AmberSearchHeaderBinding, PurchaseHelper, AmberSearchViewModel and RecyclerViewUtils from bare packages such as adapter, databinding and recycler. Why those names are used is unclear, but they don't line up with com.elrevex.ambermodule. The binding class lives in com.elrevex.ambermodule.databinding and the purchase helper in com.elrevex.ambermodule.purchase, so I'll point every import at the module's own packages. FocusOnSearchActivity in the mine module gets the same treatment, and I'll follow its pattern so the two screens stay consistent.

Several calls also target APIs that are probably gone or renamed. setupViews starts with RecyclerViewUtils.setup on the recycler view. The other screen now uses setViewPaddingNavigation from com.valmelio.resourcelib.ext for that job, so I'll switch to it with the same arguments. UserUtils.currentUser() appears in three places: the search request, the recommendation request and the purchase userId. The viewmodels now read the login through UserUtils.getLoginInfo(), so all three move to it. The early returns stay, so with no signed-in user no search or recommendation request is sent, and the purchase still falls back to an empty userId. The footer call becomes an assignment to the adapter's footerWithEmptyEnable property. The comment says the footer must stay visible on an empty list, so the value stays true. The buy-order link is built through Constants.payUrlFormat() instead of getBuyOrderUrl(). It still gets buy_order, sellerId, pic and artId in that order, and I need to check that the new format string expects those four placeholders in the same order, or the web page gets a wrong URL.

getLayoutId is declared as an override that returns -1. The base class probably no longer declares it, so override won't compile. FocusOnSearchActivity dropped its equivalent toolbar hook completely. Here I'll keep the function and only drop the override modifier. The binding is inflated directly in the binding method, so nothing should depend on this value, and a plain function is the least risky edit. Deleting it would also work if nothing else calls it, which I'd want to confirm first.

The purchase call passes named viewModel, artId and artName, then userId and positional price, "app", "4" and sellerId, then success. That matches the helper's parameter order: userId, price, channelNo, orderType, sellerId, then success and failure. The success lambda reads msg.msg.buy_order, so the DoMaterialEntity shape needs a look to make sure that path still exists. Other screens in the module may still use the old bare imports and will need the same fix.

To verify, the module has to compile first. After that I'll check by hand or with an instrumented test:
- the result list gets navigation padding;
- an empty result still shows the recommendation footer;
- without a login, search and recommend send nothing;
- a successful purchase opens /app/WebActivity with a webUrl that has the order number, seller, picture and art id in the right places.